In OcclusionsActivity, the lazily created map that backs findBaseView has an unclear numbered name, viewCache4. It says nothing about what the field is for and makes the class harder to read. Give it a plain descriptive name. The lookup and caching behaviour must stay exactly as it is.

Right now findBaseView creates the HashMap on first use and reads the id from it. If the entry is null, it calls findViewById and stores the result. Because a null result is stored as null, the next call looks it up again, which is what the doc comment says. The only problem is the field name viewCache4. The trailing number has no clear meaning and suggests there are sibling caches when there is just this one. I'll rename it to viewCache everywhere it appears in the method and the declaration. I won't touch the logic: the null check, the non-null assertions and the re-lookup on null all stay as they are.

The field is private, so nothing outside this class should refer to it. The same unclear naming probably appears in other activities, and each of those needs its own rename. A test only needs to pin down that behaviour is unchanged: the same View comes back for repeated ids, and a missing view is searched for again on the next call.